The goods-editing screens do not build. The spec item view and the add-spec popup check whether a good is standard or deposit-based with call syntax. AddGoodActivity seems to expose those flags as plain static values, so the calls do not resolve. The spec rows also need working actions: add, edit, delete and pick a formula. The build should compile again and behave the same, so merchants can edit specs.

In SecondSpecItemView, setData hides the formula row for standard goods and shows the deposit row for deposit goods. getSpecInfo blanks ruleId and depositPrice under the same two conditions. Both use AddGoodActivity.isStandardGood() and isDepositGood(). The activity itself reads isDepositGood as a value when it fills supportDeposit, which suggests the flags are probably static properties now rather than functions. I will switch every caller to property access rather than add wrapper functions back, so there is one way to read the flags. The boolean logic stays exactly as it is, including the negation on isStandardGood, so hidden rows still produce empty ruleId and depositPrice.

The same rename is needed in AddSecondSpecPopup. FormulaClickListener writes the popup's ruleId, so that field must stop being private. In the activity, the assignment to supportDeposit still needs checking against the data class's property name. A test should confirm two things: for a standard good, getSpecInfo returns an empty ruleId, and for a non-deposit good it returns an empty depositPrice.